Marshalling a profile does not handle its rewards list properly. The writer used for `rewards` does not fit what that field needs, so the code probably fails to build or writes rewards wrongly. Rewards should be written the same way as the profile's other lists.

`ProfileMarshaller` writes each field in order. `fields[9]`, `profile.rewards`, goes through `writeList` with a new `RewardListWriter`. The nearby lists have their own writers, for example `exampleVideos` with `ItemListWriter`. `RewardListWriter` is probably missing or no longer matches the reward element type, so this one call is the problem. There is already a list writer for rewards, `ListWriter2`, probably next to the other writer classes. The fix is to construct that one here. Writing a new reward writer would only duplicate it. The name `ListWriter2` is unclear, but I will reference the existing class rather than rename it.

Only this call changes. The field index, the `writeList` call itself and the order of the other fields stay the same. I still need to check that `ListWriter2` writes each reward through its marshaller, and what it does when the list is null or empty. A test should marshal a profile with several rewards and check that `fields[9]` holds one entry per reward, in order. A second case with an empty or null rewards list would cover the edges.